Across the game activities, full-screen celebration Lottie views and tracing views get their layout sizes from bare magic numbers like -1 and -2. Some call sites carry comments explaining that -1 means MATCH_PARENT; most do not. Readers have to know Android's internal constant values to follow the code. The sizing should state its intent by name, with behaviour left exactly as it is.

In this activity, two separate reward paths each create a LottieAnimationView and size it with ImageLoader.setLayoutSize(-1, -1, lottie), then set FIT_XY scaling and a random celebration animation. One path attaches a LottieEndListener with 0 and the other with 1. The -1 is Android's value for MATCH_PARENT, so the view fills its parent. Nothing explains that at these two sites. The same pattern repeats in several other activities and handlers, and the tracing screens use -2 for WRAP_CONTENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, which this file doesn't import yet. I'm using the framework constant rather than a local constant or a helper, because it is the canonical name and reads the same in every file. It also compiles to the identical value, so layout behaviour can't change. The other activities, handlers and Kotlin callbacks get the same treatment, with WRAP_CONTENT for the tracing views. Any now-redundant "-1 is MATCH_PARENT" comments may be worth tidying up afterwards.

There is no runtime difference to pin down. A compile check is enough, plus a quick look that the celebration overlay still covers the screen.